The login and logout endpoints take a `url` query parameter and redirect the browser there after they finish. Today any value is accepted. That includes absolute addresses and protocol-relative forms like `//host` or `/\host`, so a crafted link can send users off-site right after they sign in or out.

The same value is also written unescaped into the login page markup. Quotes or angle brackets in it change the page.

What we want:
- Redirects stay on this server. Anything that isn't a plain local path falls back to `/`.
- The value is shown in the page as literal text.
- Sessions created with the default age stop getting an explicit per-session max age.

Right now `handle_login` trims the `url` query parameter and uses it as is. When the target itself is the login page, it pulls the nested `url` out of it and uses that instead, in two places. `handle_logout` reads `url` without any check. All of these values end up in `pHTTPRequestHandler_SeeOther` or in the login template. The template fills `path` with the raw string and `path-urlencoded` with the encoded form. Nothing anywhere restricts where the redirect can go, and the `path` substitution puts caller-controlled text directly into HTML.

I'd rather validate once, at every point where a `url` value enters, than patch each redirect site separately. A small static helper, `localUrl`, accepts only strings that start with a single `/`. It rejects `//`, which browsers read as scheme-relative, and `/\`, which many browsers normalise to the same thing. Anything else becomes `/`: null, relative paths, and values like `http:`. This is an allow-list of one shape, not a block-list of schemes, so it doesn't depend on guessing every form a browser might accept.

The helper has to be applied in several places. It wraps the initial read in login and in logout, and both nested extractions from a login-page target. Without the nested ones, wrapping a foreign address inside a login URL would get around the check. Validating the outer value first also means the `pURIAndQueryParameters` parsing only ever sees a local path.

For the template, I'll add an `escapeHtml` helper that replaces `&` first, then `<`, `>`, `"` and `'`. Doing `&` first avoids double-escaping the entities just produced. Null passes through unchanged. `path-urlencoded` keeps using `pURLEncoder` on the unescaped value, because URL encoding already neutralises those characters, and adding HTML entities there would corrupt the round trip.

Separately, at session creation the code always called `setObjectMaxAge` with `i_age_ms`. When `i_age_ms_default` is set, I'll pass 0 instead. I expect that makes the entry fall back to the map's own default expiry rather than pinning an explicit value. The exact meaning of 0 in `setObjectMaxAge` still needs a look to confirm.

Tests should cover:
- `/`, `/a?b=c`, `//evil`, `/\evil`, `http://x`, `relative` and empty input. The first two go through unchanged; every other case becomes `/`.
- A login URL whose nested `url` is foreign; it still redirects to `/`.
- A logout with a foreign `url`.
- A login page rendered with a path containing `"<>&'`; the markup shows the entities.
- Session creation with and without the default age, checking the max age that gets recorded.